Tests and tools start the SDK by passing a hard-coded package name and app version, such as "com.example.app" and "1.0", to P2MSDK.init. The app's real identity should be used instead, so that setup matches what a real app does. Only the app-version test should still pass values explicitly.

Right now RuleBluetoothTest calls the four-argument P2MSDK.init with the plugin list plus "com.example.app" and "1.0". It does this both in the first start and again after the simulated reboot. The same made-up package name is repeated across the other test setups. The Start runner already uses the two-argument form, so init can probably work out the package and version from the context itself. Passing fake values means the SDK sees an identity that differs from the Robolectric app's package.

I'll switch both calls in this test to the two-argument overload and keep everything else the same. The reboot case has to re-init with the same identity as the first start, or the SDK may treat it as an app update. I'd guess that would set off a re-bootstrap and break the check for one LE scan callback. ServerExchangeTest's version-change test still needs the explicit form, with context.getPackageName() and "1.1", to force a version bump.